The reset coroutine builds its emittable from the wrong types and hands it to the wrong helper, so resetting the animatable to 0 does not go through the intended animation path. The reset should use the proper emittable types and call.

Today, once the state reaches the reset step, DpResetCoroutine picks an emittable by testing f2 with Dp.approxEqual against 0.0f. It creates a PositionEmittable(0L) or leaves the emittable null, sets state to 2, and calls FlowUtils.transform with animatable, a 0.0f target, that emittable and the payload cast to Emittable, returning coroutine_suspended if the call suspends. The need is to pass the types and the entry point that the reset animation really expects: Ticker(0L), Buffer4, Buffer2, and bru.a with the same argument order. The names Ticker, Buffer4, Buffer2 and bru.a are unclear to me, so I need to confirm in the project that bru.a accepts a null emittable and the Emittable payload the same way the old call did.

I keep the state transition and the suspension check as they are and change only the constructors and the call target. Every branch still tests against 0, so only the first can match, as the existing comment says. That is a separate defect and needs its own look. Other callers of FlowUtils.transform with these emittables probably need the same review. A test should check that a reset with f2 near zero passes a Ticker to bru.a and suspends properly. It should also check that a non-zero f2 passes null.